Activity request and result codes are bare integers scattered across the app. The coordinate flow uses 6 in several places: the plot input screen launching the output screen, the output screen returning adjusted lines, the input screen handing a result back, and the main screen reading it. Similar magic numbers cover save-as, import, open, pick and zip results. Nothing ties these sites together, so one mismatched number quietly breaks a hand-off. The codes should be named and shared, with each exchange keeping its current behaviour.

In coordinateplotinput, the literal 6 shows up four times. It is the request code in both startActivityForResult calls that launch output with the "computed" extras. It is the case label in the result switch that calls adj_dlg(data). It is the result code passed to setResult just before finish(), alongside the long "coordinate" string joined by VLONNDEMSYNTAXVLONN. The output activity also returns 6, and mains checks resultCode == 6 to call GetFromActivity("coordinate", ...). These sites only work together because they all happen to write the same number, and nothing in the code says so.

I am replacing each 6 with a shared Const.INTENT_COORDINATE. The same pass covers the other screens: the savefile extension codes, pickFile's zip versus non-zip codes, openAdapter's open code, and the import and bowditch branches in mains. I could have added a private constant in each class, but that would leave the sender and receiver free to drift apart again, so every site points at one holder. The constant has to equal 6, because mains treats 6 as the coordinate result and other unconverted handlers may still compare against literals. Resultcode 51 in mains is still a literal, and probably other switch arms like case 10 and case 3 are too, so values must stay unchanged. Because INTENT_COORDINATE is a case label in a switch, it must be a compile-time constant, a static final int.

Every other literal in these files must remain different from 6, or the switch would fail to compile with duplicate labels or the if-else checks would misroute results. A test should check each named constant against its old number. It should also run the input-to-output round trip and confirm that adj_dlg still receives the result.